In CacheManager, some names break the project's naming conventions and mislead readers. The instance map of caches is named like a static field, and a local variable starts with an uppercase letter as if it were a type. The names should follow the usual m-prefix and lowerCamelCase conventions, with no change in behaviour.

CacheManager is a singleton held in the static sCacheManager. It keeps its per-CacheType caches in an instance field called sCache. That field is created in the private constructor, read in getCache, and filled after a cache is built. The s prefix suggests the map is static when it is not. The plural contents are also hidden behind a singular name. In the menu-update path, after the rename attempt, a local named MenuCache is cast from getCache(CacheType.MENU) and cleared. Its capital letter makes it look like a class.

I'll rename the field to mCaches, matching mIsNetConnected, and the local to menuCache. A local variable in NetFetchData gets a similar cleanup in the same change. The field is private, so I only need to check references inside this class: the constructor, the lookup, and the put. The comment saying the clear runs even when the rename fails still holds. Nothing observable changes, so existing tests of getCache caching per type and menu clearing should pass untouched.